Login has several rough edges. A credit login started before the svc channel is up polls for a while and then silently gives up, with no failure reported. The auth SDK is never given the device hdid. Signing out leaves the account's stored credential in place, so a later start can log back in automatically. The `retry` argument of `login` has no effect. A risk-control verify result is only logged, and a missing svc connection is reported as a plain login failure. Each of these should behave as the callers and comments expect.

Today `loginWithCredit` checks `isServiceConnected()`. If the service is down, it launches a coroutine on `appScope` that waits in 100 ms steps up to `retryLimit` times and re-enters only if the connection came up. If the connection never comes up, the call just ends, and nobody is told. That polling also duplicates what `onConnectionChanged` already knows: its CONNECTED branch sets `svcConnected` and fires the channel-state notification. So I'll have the credit login remember its uid and credit and raise the volatile `loginPending` flag. The CONNECTED branch clears the flag and replays `loginWithCredit`. This drops the time limit and the `delay` import. A second call before the connection arrives simply replaces the stored pair, so only the latest credit is used. I'd rather do that than keep polling, because the connection callback is the real event, and it fires however long the link takes.

`login(retry, callback)` passes two anonymous callbacks, differing only in logging, to `Hydra.hydra().login` and never reads `retry`. I'll move them into named success and failure callbacks. The failure one gets `retry && loginRetry`, so a refused login is tried once more only when the caller asks for it and the remote config allows it. Those classes live in other files, along with the ones replacing the anonymous `IYYLoginLiteCallback` objects for SMS, quick bind, credit, third-party, SMS login and password login. The behaviour of those call sites should stay as it is: success goes to `onLoginSuccess`/`onThirdLoginSuccess`/`onSmsCodeEvent`, failure to `onLoginFail` and the like. That needs checking class by class.

The hdid provider passed to `AuthCore.init` is an empty lambda, so the SDK never receives a device id. I'll take the receiver argument, call `HiidoSDK.instance().getHdid` with the app context, and hand the result back through an adapter that bridges Hiido's receiver to the auth SDK's receiver.

The 30 s guard armed in `onLoginSuccess` and `onThirdLoginSuccess` currently calls `onTimeout("登录服务器返回超时")`, which the comments describe as a login failure. By then, though, the auth login has succeeded and only the svc channel is missing. The guard becomes a standalone runnable that reports the svc connection as lost, and I'll update both comments to match. The verify-result callback in another file should now act on its result. A pass re-arms `loginTimeoutTask` and any other code fails the login. For that, `loginTimeoutMs` has to become `internal`.

In `logout2`, I'll look up the account for `myUid` through `IAccountManager`, blank its password and save it before `myUid` is zeroed. Then I'll push the zeroed uid to `ILogin.myUid` so the two don't disagree. The lookup can return null. The password assignment is null-safe, but whether `saveAccount` accepts null still needs a look. The ordering matters, because reading the account after `myUid = 0` would find the wrong one. `retryLimit` is probably unused after this and can be checked, and so can whether `appScope` is still needed elsewhere in the file.

Tests should pin several things down. A credit login issued while disconnected runs exactly once when CONNECTED arrives, with the last uid/credit given, and doesn't run again on a later reconnect. `login(false, …)` never retries, while `login(true, …)` retries once only with `loginRetry` set. The hdid provider forwards Hiido's value to the receiver. After logout, the stored account has an empty password and `ILogin.myUid` is 0. The svc guard reports a lost connection rather than a login failure.